The LED settings screen recognises an LED reply only by comparing the first byte's magnitude to a bare 3. That number means nothing to a reader, and it can drift from the shared protocol command codes. The check should refer to the protocol's LED command code by name, with behaviour unchanged.

In LightSettingActivity's callBackByHandlerKey, a report counts as an LED reply when Math.abs(values[0]) equals 3. When it matches, isStartSendSuccess is set and the hex-converted bytes are stored in values, with the LED values at indexes 1 to 3. The literal 3 stands for the LED reply's command code, and the comment has to say so because the code doesn't. Other screens are being moved off raw bytes too: the upgrade screen and the home screen will compare version bytes to ByteCreateHelp.GET_VERSION instead of 0x01. So I'll compare against ByteCreateHelp.GET_LED, which keeps the codes in one place, and not add a local constant that could drift from it.

GET_LED has to be exactly 3, or LED replies stop matching. Its type also needs a look: Math.abs of a byte gives an int, so a byte or int constant compares correctly. A test should feed reports whose first byte is 3 and -3 and check that values is set, and feed a version reply and check that it is ignored.